The repositories report a missing response entity by calling a helper with the opaque name `a_2.l`. Nobody can tell from that name what it does. Give the helper a name that says it sends an error. Every call site should then read clearly without changing behavior.

OnboardingRepositoryImpl checks whether the response carries an OnboardingEntity. If it does, it maps the entity and calls resultSuccess. If not, it passes a fixed "Ocurrió un error." message and resultError to a_2.l. The comment above that branch also names a_2.l. The same pattern appears in the notification, setting, events, profile, construction and filters repositories. FiltersRepositoryImpl calls the helper through the fully qualified name instead of an import. The problem is readability: a_2 and l say nothing about intent. I'm renaming the class to AppHelpers and the method to sendError. A thin wrapper would leave the cryptic name in place.

Because this is a rename, every import and call site has to move together, including the fully qualified ones and the comments that mention a_2.l. Other callers probably exist outside the files I've checked, so I need to search the whole project for them. The message text and the choice of branch stay the same. A test should pin down that a null entity still reaches the error callback and never calls success.